The binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual view-binding helper. Every binding, including the account item, should find children through the clearly named `findChildViewById(rootView, id)` helper. Presence checks and the reported missing IDs must stay as they are.

Today the account item binding's `bind` checks four children in order: the current account image, the guideline, the logout image and the portal name text. It passes the id and the root to `ViewBindings.a`. It keeps none of them and only builds the binding from the `ConstraintLayout` root once all four exist. Other bindings follow the same pattern with `a(id, rootView)`, such as the absence account item, the action menu item, the fastscroller and the notification area. So I am swapping every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

I want a mechanical swap, not a rewrite into the labelled-block style some siblings use. That keeps the nested-if structure, the order of the checks and the `id` reassignments intact. The first missing ID is still the one reported. The arguments must be reversed at every site, because a missed swap probably won't compile. I also still need to check that the helper exists with that signature and returns a type the casts accept. A test should inflate each layout and confirm that binding succeeds. It should also remove one child at a time and confirm that the same ID is reported as missing.